The butler detail screen's observer still uses opaque local names: textView2, textView3 and a reused int i. The comment count label, the praise and step count labels and the drawable resource id all go through these names, so the code is hard to read and easy to misread when someone changes how the praise and step icons or counts are shown. I want these locals renamed to say what they hold. Behaviour must not change: the same texts and icons must appear in the same places. This is part of a wider cleanup of similar placeholder names in the app's adapters and activities.

In ButlerDetailObserver, the block that fills in the butler's details works as follows. When the comment total is empty or "0", it writes "暂无评论". Otherwise it sets textSeven, through a local called textView2, to the total followed by "条全部评论". After that, one local textView3 and one int i are used twice. The first time they pick the praise icon for textThree, using the selected icon only when getIspraise() is exactly 1. The second time they are reassigned to textSix and the step icon, with the same rule on getIsstep(). Both times padding is set to 0 and the icon goes on the start side through the relative compound-drawable setter.

The problem is only readability. textView3 is also assigned textSix, so its name is wrong as well as vague. I plan to name the comment label commentCountText. The shared local becomes countText, because textThree and textSix both show counts (praise total and step total). The int becomes iconRes, since it holds a mipmap resource id. I could split the reused local into two separate variables per label. That would read a little better, but it changes the structure, and I want this to be a pure rename so it is easy to review. Keeping the reassignment means the new name has to fit both uses, and countText does.

Nothing about edge cases changes. The null, empty and "0" checks, the == 1 test, the zero padding and the start-side placement all stay exactly as they are. So do the later setText calls on textThree and textSix and the early return for the star. I need to make sure that every use of the old names inside this block gets renamed, so nothing still refers to textView3 or i. The headimgurl local is reused for the comment total; that name is also unclear, but it is probably declared elsewhere in the method, so I leave it alone for now.

The other files in this cleanup rename str, i and j parameters and locals the same way, or inline them, with no change in behaviour. No new test is needed beyond the project compiling. A screen check should confirm that the selected praise and step icons still appear only when the flag is 1, and that the comment label text is unchanged.